Across the activities that build request parameters, the "service" ID is passed through String.valueOf even though it is already a string literal. This wrapping adds noise and implies a conversion that never happens. Each service ID should be passed as the plain literal, so the intent is clear and requests are unchanged.

In DongdongPayActivity the mileage request clears defaultParams and adds a "service" pair built from String.valueOf("0108_V01"). String.valueOf on a String argument resolves to the Object overload. For a non-null string that returns the same string, so the call is a no-op. The same pattern appears in TabMainActivity, IntroActivity, BasketActivity, FavoriteActivity, NoticeActivity, NoticeDetailActivity, SetupAlertActivity, RecommActivity and RecommMyActivity. There are probably more elsewhere that still need a look. I am dropping the wrapper and passing the literal directly, for example "0108_V01".

I considered pulling the IDs into shared constants. That would be a larger, separate change, because each ID is also repeated as the second argument to requestData. So I keep this edit strictly mechanical. The "val" payload, the '│' separators, the URL and the callback all stay as they are. The parameter sent is byte-identical to before. A test only needs to assert that the built parameter list still carries service "0108_V01" alongside the unchanged val.